On the add-prescription screen, the social-insurance check can be bypassed by accident. After one check passes, adding a medicine or reloading the prescription still lets confirm save without re-checking. When several medicines are limited, confirming just one of them counts as passing. Switching between the 国药 and 院内 categories while the list is empty does not update the prescription type. Several network failures close the progress dialog but show no message. The check should cover the current list and every limited item, the category should always match what is selected, and failures should be reported.

Today `isVerify` is the only record of whether the social-insurance policy check has passed. Once it is true, confirm skips the check and saves directly. Nothing clears it when the medicine list changes. `addPrescription` appends a row, and the load callback replaces the list with `response.data.westernList`, but both leave the flag as it was. A doctor can pass the check, add a limited medicine, and save it unchecked. I will set `isVerify = false` in both places, right next to the list change, so any new content has to be checked again.

The policy callback has a second hole. When `socPolicies` is not empty, each limited item gets a dialog. `onConfirm` writes `limitType` onto `list.get(position)` and sets `isVerify = true` outright, so confirming the first of several items marks the whole list as passed. I will keep a counter, `unconfirmedLimitCount`, set to `socPolicies.size()` when the policies arrive. Each confirm decrements it, and `isVerify` becomes true only when it reaches zero. A cancel sets the counter to -1 and clears the flag. Further confirms in that round then only push the counter lower, so it can never reach zero after a cancel. The next press of confirm runs the check again and resets the counter. I prefer this to a list of confirmed positions because the only thing that matters is whether every dialog was confirmed. The empty case still sets `isVerify` and calls `save()` at once, and setting the counter to zero there does no harm.

For the category radios, `btn_guoyao` and `btn_yuannei` only open `showFinish3Dialog` when the list has items from the other type. With an empty list they set `isGuoYao` and leave `type` stale. The comment assumes save picks up the new category, but the next click's `type == 0 && list.size() > 0` test reads `type`, so it ends up wrong. I will set `type = 1` or `type = 0` in the else branches. The non-empty path still depends on whatever the dialog does with `type`, and I should confirm that it sets `type` on confirm.

The error paths are uneven. The policy request and one other request only dismiss the progress dialog. In a third handler, the outer `if` has an inner `if`/`else` that toasts, but the outer branch that fails its condition says nothing. I will call `ToastUtils.showError(mContext, e)` in each of these, matching the existing usage.

Tests should cover these cases:
- Adding a medicine after a passed check makes the next confirm run the policy request instead of saving.
- Reloading the prescription has the same effect.
- With two limited items, confirming one leaves `isVerify` false, and confirming both sets it.
- Cancelling one dialog and confirming the other leaves it false.
- Switching categories on an empty list and then adding items compares against the newly selected `type`.
- A failed policy request shows an error toast.